The text option view holder in the chat carousel does not compile: its constructor runs a parameter check before calling the superclass constructor. It also takes its layout from a separate ResLayouts holder instead of the app's generated resources. It should build and inflate the message option layout correctly.

Right now the constructor of TextOptionViewHolder checks for a null parent and only then calls super(parent, ResLayouts.view_message_option). Java requires the superclass constructor call to come first, so this does not compile. The layout id also comes from app.chat.ResLayouts, while the rest of the app uses the generated com.yandex.mobile.drive.R. I will make the super call the first statement, pass R.layout.view_message_option, and keep the null check after it.

One consequence is that a null parent now reaches ItemViewHolder before the check runs. The check then only helps if the superclass does not fail on null first, which still needs a look. The ViewIds.text lookup stays the same. ButtonOptionViewHolder has the same broken ordering and layout import, so it gets the same fix. Its bind also needs the option's text instead of label. A test should build the holder with a real parent and assert that the text view is found.